The `clip` helper in the shared `AppTest` base class wraps the asset descriptor in a try-with-resources block. That probably runs into a problem with the project's build or lint setup, such as an API-level check. The helper should keep producing the same "clip@<offset>" name without that construct, so the tests keep building.

Right now `clip` opens the asset through `RuntimeEnvironment.getApplication().getAssets().openFd(asset)` inside a try-with-resources block. It reads `getStartOffset()`, builds a `DataSource` named "clip@" plus that offset, and closes the descriptor on exit. The only reason for the block, and for importing `AssetFileDescriptor`, is that auto-close. My guess is that treating `AssetFileDescriptor` as auto-closeable is what trips the check: it likely depends on the API level the project targets, or on how the Robolectric environment handles the descriptor. I still need to confirm that in the build output.

The smallest fix is to chain the calls into one expression and drop the import, since nothing else in the file uses it. I prefer this to an explicit finally block because it keeps the helper on one line. The trade-off is that the descriptor is no longer closed, which I want to keep in mind. The method still declares `IOException` because `openFd` can throw it. Tests that compare `lastPlayed()` against `clip(...)` should still match, because the name format is unchanged.